Our view models push and read LiveData state through single-letter calls (`p`, `n`, `f`) whose meaning is unclear from the name. In the video download view model, for example, whether a download is running or being cancelled is decided by `loadStatus.f()`, and each download callback reports through `loadStatus.p(...)`. Anyone reading or reviewing these classes has to guess which calls set a value directly, which post it, and which read it. Every such call should read as the standard LiveData operation it performs. Nothing should change at runtime: the same values, delivered on the same threads.

In this view model, the composite-mom request callback hands `result.data` to `compositeMom.n(...)` and drops every other field of the result. The download listener's `onStart`, `onLoading`, `onSuccess` and `onFailure` each write a `ComponentResLoadStatus` through `loadStatus.p(...)`. `isDownloading()` is `loadStatus.f()?.status == 1`. The cancel path checks `isDownloading()` and then rebuilds a cancel status from `loadStatus.f()?.componentResBean`. Going by how they are used, `p` is a synchronous set, `n` is a post, and `f` is a read of the current value. The problem is only that the names tell the reader none of this.

I am renaming each call to the LiveData method it stands for: `p` becomes `setValue`, `n` becomes `postValue`, and `f` becomes `getValue`. The trap is mixing up set and post, because that would change which thread a value is delivered on. So I keep the mapping strict and do not "fix" any call site while renaming. The network callback stays on `postValue`, since it may arrive off the main thread. The download callbacks stay on `setValue`, as they were. Probably they already run on the main thread, but that is worth a look rather than an assumption. Switching them to post would also change how rapid `loading(progress)` updates get merged before observers see them.

A wrapper or extension that keeps the short names but adds clearer aliases would be an option. I don't want it: it adds a layer and keeps two spellings alive. The standard names are what anyone familiar with LiveData expects, and `getValue()` reads cleanly from Kotlin.

The same substitution has to be applied across many call sites. That covers the record-setting view model, fragment and component, the filter binding implementation, the music-edit view model, the login, feedback, local-setting and search view models, and the calendar list fragment. Some sites pass `null` (`sectionsLive?.setValue(null)`). Others re-set the current value to force observers to fire (`recordModel.setValue(recordModel.getValue())`, `currentMusicList.setValue(currentMusicList.value)`), and these must keep that re-notify behaviour. In the binding implementation, the generated comments still mention `.f()`, which I can leave. I also need a search for leftover short-name calls. In the music-edit view model, for instance, `musicDataMap[...]!!.n(list)` still uses the short form at the moment, and I should decide whether it falls in this pass.

A test should pin down that behaviour is unchanged. It should check that `isDownloading()` is true only when the current status is 1, and false when the value is null. Cancelling while downloading should emit a cancel status that carries the previous `componentResBean`. Start, success and failure should each report the `sydeZoVideo` paired with `downloadTaskList[0]`, while loading should carry only the progress. The composite-mom observer should receive `result.data` via a post, observed after the main looper runs.